The network module asks the auth module for its concrete AuthorizationInterceptor just to hand the Bearer credentials to ServiceClient. That ties network code to an auth class. Networking should depend only on gRPC call credentials, so the auth side can change without touching network code.

Today the auth module registers AuthorizationInterceptor as a plain single. The network module imports that class and resolves it by its concrete type when it builds ServiceClient. What ServiceClient really needs is the credentials object that attaches Authorization: Bearer. AuthorizationInterceptor presumably extends io.grpc.CallCredentials, and ServiceClient's parameter probably accepts that type. I will keep one singleton and bind it under CallCredentials as well, so get<CallCredentials>() returns the same instance that anything asking for AuthorizationInterceptor gets. I prefer that to a second single, which would create two instances. I also prefer it to a new wrapper type. Then the network module asks for CallCredentials, drops the auth import and updates its KDoc.

The HeadersInterceptorFactory definition calls get<LocaleProvider>(), so a LocaleProvider definition has to exist. I am adding a single in the auth module. I still need to check that no other module already defines it, or Koin will hit a duplicate definition. Since getAll<ClientInterceptor>() is passed separately, I also need to confirm that AuthorizationInterceptor is not bound as a ClientInterceptor too, so credentials are not applied twice. A test should load both modules with checkModules, or resolve ServiceClient directly. It should assert that get<CallCredentials>() and get<AuthorizationInterceptor>() are the same object and that LocaleProvider resolves.